The zoom combo box on the zoom toolbar only shows the current diagram's zoom when its popup is opened. After Zoom In, Zoom Out or Zoom to Region, it keeps showing a stale percentage. It should show the diagram's actual zoom as soon as the zoom changes or the current diagram changes. That includes values that are not in its list, such as 417%.

Today cckx is a PopupMenuListener. In popupMenuWillBecomeVisible it calls setSelectedItem with the rounded percentage, so it syncs only when the user opens the drop-down. Diagram's zoom setter clamps the value to between 0.1 and 8.0 and calls av() and au(), but nothing tells the box. ToolbarAction.refreshAll already walks the registered actions and refreshes them. So I'll let it also run any registered Runnable, make register public, make cckx a Runnable that registers itself, and call refreshAll from the zoom setter. A separate zoom-listener mechanism would duplicate this. refreshAll probably also runs when the current diagram changes, which covers that case, though I still need to check.

In run(), calling setSelectedItem would fire actionPerformed and re-apply the zoom. That rounds the zoom, and it might re-enter refreshAll. So I detach the listener and set the value through the model. Setting it directly on the model also accepts strings that are not in the list. The test should check "110%" after Zoom In and "417%" after Zoom to Region.